The follow-hello content settings screen wires up its callbacks with setter-method calls: setOnEditClick and setOnClearClick on the content adapter, setOnSaveClick on the text dialog, and setOnRecordVoiceSucceed on the audio record dialog. Those components now expose their callbacks as assignable Kotlin function-type properties, so the screen should hook in through them instead. The screen must keep the same behaviour: edit, save, voice record and clear flows unchanged, including the position + 1 numbering sent to the server.

Today the fragment registers four listeners. It calls mContentAdapter.setOnEditClick and mContentAdapter.setOnClearClick. Inside the edit handler it calls dialog?.setOnSaveClick on the FollowHelloTextSettingDialog and audioRecordDialog.setOnRecordVoiceSucceed on the AudioRecordDialog. Each gets a trailing lambda. Alongside this, the adapter and dialogs are being moved to Kotlin with function-type properties named onEditClick, onClearClick, onSaveClick and onRecordVoiceSucceed. If those setters go away, this file stops compiling. So at each call site I assign the lambda to the property instead of passing it to a setter. The lambda bodies stay as they are. That keeps the position + 1 mapping and the save/clear codes 1 and 2 intact, along with the event "999109", the isFinishing guard and the nullable audioItemView.

I'm not wrapping the new properties in compatibility setters. Keeping the old setters would hide the move and leave two ways to register the same callback. For the text dialog, dialog is nullable, so the assignment goes through a safe-call, dialog?.onSaveClick = …. When create returns null, nothing is wired, which is the same as the current dialog?.setOnSaveClick. The lambda parameter counts must match the new property types: three for edit, four for clear, two for record, one for save. I still need to check those signatures and any other callers of the removed setters elsewhere. A test, or at least a manual check, should confirm that tapping edit, saving text, recording voice and clearing an entry each still fire their handler with the expected position.